The app's components post events through a mix of bus classes. Some use `bus.MessageBus` and others use `eventbus.MessageBus`. The wanted outcome is one event bus, `eventbus.EventBus`, posted to from every call site. That way events like the wheel-chance action reach subscribers on a single shared instance and are not split across buses.

Today `SystemMessageHolder2.onWheelClick` posts `MessageParams.createActionEvent(26L, "GetWheelChanceItem")` through `bus.MessageBus.getInstance()`. Other call sites post through either `bus.MessageBus` or `eventbus.MessageBus`. These include the share and conversation adapters, the network receiver, `MicMenuView`, `ChatMessageHolder` and `BelraToView`. If subscribers register on `EventBus`, a post made through `MessageBus` probably never reaches them. The fix is to point every poster at the same singleton.

In this holder the change is small. I swap the import for `eventbus.EventBus` and call `EventBus.getInstance().post(...)` with the same event arguments. I am deliberately not adding a wrapper or alias that keeps the old name, because a leftover alias would let the split creep back in.

Other files still need a look for remaining `MessageBus` references, including subscribers and any register or unregister calls. Otherwise some listeners may stay on a bus nobody posts to any more. A test should check that tapping the wheel view delivers an action event with id 26 and "GetWheelChanceItem" to a subscriber registered on `EventBus`.